The white balance listener still types the activity's camera controller as the old holder class. MainActivity's cameraController field now holds the app's camera controller type, so the listener no longer matches it. It needs to follow so the white balance radio group keeps applying modes.

In onCheckedChanged the listener reads activity.cameraController into a local typed as holder.CameraHolder and null-checks it. It then null-checks whiteBalanceGroup and applies the chosen mode to the active camera. MainActivity now imports app.camera.CameraController and ActivityTouchListener reaches the controller's service and delegate through casts. So the field's declared type has probably moved to app.camera.CameraController, and a CameraHolder local would no longer compile or match. The smallest fix is to retype the local with the fully qualified app.camera.CameraController and drop the now unused holder.CameraHolder import.

I keep the null checks and the rest of the method as they are. I still need to check that the calls made later on cameraController exist with the same names on the new type. A test should select a white balance radio option and confirm the matching mode reaches the active camera.